On the new kitchen home page, the merchant data the server returns after a load or a business-status change should be shown on the page and cached for the rest of the app. Otherwise the page and screens such as comments work from stale merchant details.

Inside NewKitchenFragment, bindKitchenData binds the merchant first and then fills in the counters, starting with the today-order count. bindMerchant saves a MerchantInfo into AppInstance before touching the views and keeps the merchant in a field. The kitchen-data load goes through facade.getMerchantInfo with a MerchantInfoCallback. A business-status change should refresh from its returned Merchant through a BusinessStatusCallback. Both callbacks are standalone classes in the fragment's package, so they cannot reach these two methods while they are private.

I'm widening both methods to package-private rather than public. That is the smallest visibility that lets the same-package callbacks call them, and it keeps the binding logic in the fragment instead of copying it into the callbacks. Caching runs first in bindMerchant, so every refresh updates the app-wide merchant id too. MerchantInfo stores 0 when getRid is null, which covers a kitchen that has never been saved. A test should drive both callbacks' onSuccess and check that the fragment's views and the cached merchant id match the returned merchant, including the null-rid case.